The animation transcode path still calls the standalone animation probe, while the media module now offers a single analyzer entry point for inspecting sources. The transcode step should use that shared analysis path, so animation inspection behaves the same everywhere and the old probe can be retired.

Today transcodeAnimation pulls the source out of the editor, returns null if there is none, and then, inside runBlocking, calls probeAnimation(source).getOrThrow() to get the probe result that the rest of the plan-building reads. I want this call site to go through MediaAnalyzer.analyze instead, with the import switched to match. That keeps the Result-style getOrThrow handling, so a failed analysis still throws out of runBlocking exactly as it does now. I prefer this to keeping a thin wrapper around probeAnimation, because a wrapper would leave two entry points that could drift apart.

What I still need to check is that analyze returns the same shape the later code relies on. Anything built from the probe in buildAnimationTranscodePlan or parseSameFramePlan should probably keep working, but I need to confirm the field names and any MediaAnimationFormat detection carry over. The handling of gt_animation_total_plays is unrelated and stays as it is. Other callers of probeAnimation probably need the same move. A test should run an animated source through transcodeAnimation and confirm the plan and total plays come out unchanged, and that an analysis failure still surfaces as an exception.